In the compose lambda that builds the overview and screen headers, the upper-case label clicks are still wired through an older click-action class from the `actions` package. The click wrappers are being merged into one shared class that simply runs the captured action. The call that renders the overview body with its state also passes the competition click in a form that may no longer fit the body's expected parameter type. Both label kinds should keep invoking their captured action when tapped, and the competition click should still reach the view model.

Today the label branch at kind 0 upper-cases a string resource with `Locale.ROOT` and hands `UiUtils.UppercaseLabel` a `new ClickAction(0, capture)` wrapping the captured `OverviewFragmentLambda`. The branch further down does the same without the `toUpperCase` call, with `new ClickAction(1, action)` around a `ScreenActionLambda`. The click wrappers are being consolidated into a single merged class in the `clicks` package. That class keeps a `kind` field but ignores it in `invoke`: it just casts the captured object to `Function0`, calls it and returns `Unit`. So I only need to swap the constructor and import and keep the same kind numbers. The label text, the `toUpperCase` null check and the remaining `UppercaseLabel` arguments (`null, null, composer, 0, 26`) stay as they are.

The edge case is the cast. The merged class casts to `Function0` when the label is clicked, not when it is built. If either `OverviewFragmentLambda` or `ScreenActionLambda` does not implement `Function0`, the failure only appears on tap. I still need to check both types. Other callers of the old click class probably need the same migration.

The overview body call to `ComposeUiKt.ContentWithState` passes `competitionClick` directly as its second argument. The restart lambda for that function casts this argument to `Gd.e_2`. The competition click object is built elsewhere in this method, and its declared type probably differs from that parameter. I'd rather adapt it at the call site with `competitionClick::invoke` than change `ContentWithState`'s signature, which its other callers and its restart lambda depend on. The remaining arguments (season, ticket sales, more, details, and the calendar CTA router) stay untouched.

A test should tap each upper-case label and confirm that the captured action runs exactly once. It should also trigger the competition click and confirm that the view model receives it.